Several factories in the service module ask the dependency container for the navigation router and a few shared objects under names that no longer match how those objects are bound. The start-up routing, the navigation-only use case and the onboarding privacy/welcome step look up `LoginNavigator` or `OnboardingNavigator`, while the router is registered as `login.LoginViewModel` and `onboarding.OnboardingState`. The app-version, navigation-controller and wallet-endpoint imports also point at old packages. Every factory should resolve the single instance registered under the shared name, so that start-up and onboarding build without lookup failures and all flows use one router.

This module is a single `Function2` lambda. It switches on a case index, and each case builds one object by calling `single.a(null, reflectionFactory.getOrCreateKotlinClass(X.class), null)` for its dependencies. The container keys those lookups by class. So whichever class a factory names is the class that must have a binding, or resolution fails when that object is first created.

The onboarding factory asks for an `OnboardingNavigator`, and keeps it in a local called `navigationController`. `StartupRoutingUseCases` and `NavigationOnlyUseCase` both ask for a `LoginNavigator`. The surrounding code now treats `login.LoginViewModel` and `onboarding.OnboardingState` as the names under which the app module binds the navigation router. `LoginViewModel` is documented as the name that start-up routing navigates through, and it extends `NavigationAction` and `AppNavigator`. Two Kotlin typealiases also point at `OnboardingState`: `app.onboarding.NavigationController`, and `SyncNavigator` in `periodicsync`. The cause is probably that these lookups still use older interface names that the router is no longer registered under. I switch the three lookups to `OnboardingState` and `LoginViewModel`.

I could instead add extra bindings so that the old names also resolve. That would bind the router under yet more names and let flows drift apart. Pointing the lookups at the shared names keeps one instance. The Kotlin typealiases help here: a typealias maps to the same class, so `getOrCreateKotlinClass` gives the same key whether a caller writes the alias or the real name.

The imports have the same issue. `ApplicationVersion` should come from `version`, which is a subclass of `appinfo.ApplicationVersion` and the name most callers import. `NavigationController` should come from `controller`, which now extends `app.navigation.AppNavigator`. `WalletEndpoint` should come from the `config` enum, which other modules already import. `app.wallet.WalletEndpoint` is only an alias for it. There is one edge case with the subclass. A lookup for `version.ApplicationVersion` does not match a binding made for `appinfo.ApplicationVersion`, because the key is the exact class. I still need to check which class the binding itself registers, and make sure the two agree. Likewise, `appnavigation.NavigationHistory` keeps its old package, so I should confirm that is intended. I also need to check the remaining cases and the other factory modules for lookups of `LoginNavigator` or `OnboardingNavigator`. Those would probably need the same switch, or the same flows would fail from another entry point.

A test should start the container with the real modules and resolve `StartupRoutingUseCases`, `NavigationOnlyUseCase` and the onboarding object built from the privacy-version reader, saver and welcome check. Each must resolve without a missing-definition error. The test should also assert that the router handed to each one is the same instance as the one resolved under `LoginViewModel`, `OnboardingState` and `controller.NavigationController`. A module-wide verification pass, where the DI library supports one, would catch any lookups still naming a stale class.